SizedTarget still depends on the app's own request type and dimension-check helper. Other targets in the package now use Glide's Request and utilities, so the request a SizedTarget holds no longer matches the rest of the target code. SizedTarget should use Glide's Request and Glide's size check.

Right now SizedTarget imports app.request.Request for its public request field. Its constructor calls DimensionChecks.isValid with Integer.MIN_VALUE for both width and height, and throws an IllegalArgumentException if that check fails. The Target2 interface and the new ViewTarget now work with com.bumptech.glide.request.Request, so a SizedTarget that keeps the app's own type would not line up with them. I am switching the field's type to Glide's Request and replacing DimensionChecks.isValid with Util.isValidDimensions from com.bumptech.glide.util. That is a simpler fix than an adapter between the two request types. SizeReceiver stays as it is.

Which way the constructor check goes depends on Util.isValidDimensions. It is probably the same rule the exception message states: both values > 0 or SIZE_ORIGINAL. That still needs checking. The exception message text stays the same. Anything that sets or reads SizedTarget.request, and any remaining users of DimensionChecks, need a look too. A test should construct a SizedTarget subclass and confirm whether it throws.